The laser portal tracer keeps a running transform in a local variable called `thrower`. That name suggests an entity, such as whoever threw or fired the beam. In fact the variable holds the accumulated isometry from the source dimension to the current leg. Readers get this wrong, and it fits poorly with similar frame variables elsewhere. The variable should get a name that says what it holds. Behaviour must not change, since this is cleanup alongside other naming and constant fixes.

In the portal-walking loop, a local starts at `IPPortalIsometry.IDENTITY`. It is handed to each `Leg` as it is recorded, and it is composed with `IPPortalIsometry.of(exit)` before the ray is carried through the portal. The last leg, which ends in the final dimension, also receives it. The comment already calls it the accumulated transform from the throw dimension to the current leg. The name `thrower` doesn't say that. It reads like a reference to the shooter rather than a frame transform. I'll rename it to `fromSource` because that states the direction of the mapping: source frame to current leg.

This is a pure rename inside one method. There are four sites: the declaration, the `Leg` constructor in the loop, the `then` composition, and the terminal `Leg` after the loop. The composition order is unchanged, and so is the ordering comment about composing before moving the ray. A field or method elsewhere might also be called `thrower`, so I'll check that nothing outside this method depends on the name, but I expect none. No new test is needed. Any existing test of multi-portal laser legs, for example one checking that each leg's transform includes every portal crossed so far, should pass unchanged, and that is the check to run.